When a night-vision settings request is rejected by the lock, the screen's stored mode and strategy still hold the values the user just picked. The next action then starts from a setting the device never accepted. A failed request should leave the page's state matching what the device actually has.

Each click handler in initOnClick sets mNightMode or mNightStrategy before it sends the request. The reply handler overwrites those fields only on success, where it also calls setNightUI with the values the device returns. On failure it shows set_fail and nothing else, so the fields keep the rejected choice. Later clicks, or anything else that reads those fields, then build on a value the lock refused. I'll roll back on failure by reloading both fields from mDeviceInfo's getNight_vision_mode and getNight_vision_strategy. That object probably holds the last confirmed state. Another option would be caching the old values inside each click handler, but that spreads the logic across every listener. I'll also update the method comment so it describes the rollback.

Open questions: is mDeviceInfo refreshed after successful sets, so the rollback doesn't revert to stale data? And does the UI also need a setNightUI redraw on failure, or did the click handlers never change the visuals? A test should fail a request and check that both fields equal the device's values again.